The draft reviews screen no longer builds against the current service locator, list adapter and review DAO. Its calls and column references use names that probably no longer exist on those classes, so the activity fails to compile and holds up the whole module. The screen should work as it did before. Setup and event-bus registration should happen on create, resume and pause. The list should page, search and sort by the same review fields. Footer handling and multi-select delete should be unchanged. Every reference should use the names those classes expose now.

The activity does four kinds of work against outside classes. In onCreate it calls ServiceLocator.a(this). In onResume it calls ServiceLocator.a.a(this), and onPause mirrors that with ServiceLocator.a.b(this). It drives the list adapter through addItem(new ArrayList()) to start empty, addAvis per row, removeFooter, getAvisList and hasFooter. It builds greenDAO queries on AvisUtilisateurDao.Properties using Status, Title, Comment, CountryFr/CountryEn, City, Place, Author, Rating and CreationDate. Apart from hasFooter, none of these calls line up with the current names, probably, so the file stops compiling. The sibling review activities and UploadService are moving to the same vocabulary at the same time.

For the locator, the one-letter calls become ensureInitialized(this), eventBus.register(this) and eventBus.unregister(this). The register/unregister pairing between onResume and onPause stays as it is. For the DAO properties I map each old name by meaning onto the entity's French-named columns. The status filter becomes EtatAvis, the title NomActivite, the comment Commentaire, and the localized sector NomSecteurFr/NomSecteurEn. City becomes Ville, place Quartier, the old Author slot Pays, rating NombreEtoiles and creation date DateEnregistrement. The v3 activity uses exactly these names for its search, which gives me some confidence in the mapping. I still want to open the generated Properties class and confirm each one rather than trust the pattern.

The adapter needs the most care, because the names shift rather than just get spelled out. The call that takes a whole list to reset contents becomes setItems. The name addItem now means adding a single review, taking over from addAvis. If I renamed only the per-row call, the constructor-time addItem(new ArrayList()) would suddenly resolve to the single-item overload, or fail to. So both renames have to happen together. removeFooter becomes removeFooterView, getAvisList becomes getItems, and hasFooter keeps its name. That matches the v2 activity moving from hasFooterView to hasFooter. clear3 keeps its name; why it is called that is unclear, but it is outside what I am touching.

I am deliberately not restructuring anything. The search builds a paged and an unpaged query that must share filter and order, so tapped positions index the same rows. Rewriting them into one helper would be tidier. But this change should only restore compilation, and keeping both builders line-for-line lets a reviewer check the column mapping directly. The sort switch is likewise renamed in place. Cases 0 and 1 stay descending, and orderBy above 1 still switches to ascending, including the default branch.

Edge cases to keep intact: the French/English choice from locale.getLanguage() must still pick the matching sector column in both the search and the sort. The delete loop still walks positions from the end, so earlier indices stay valid while getItems().get(position) is read and removeItem is called. The footer checks still compare against a fixed 10 in loadReviews. In onResume the footer is removed when hasFooter was saved false.

For tests, the build passing is the first bar. Beyond that, a search for text found only in a city, neighbourhood, country, comment or activity name should return that draft in both locales. Each orderBy value from 0 to 5 should order by the expected column and direction. Deleting several selected rows should remove exactly those drafts from the DAO. Pausing and resuming should leave the activity registered on the event bus exactly once.